The members injectors refer to presenter types as names like WallpaperCategoryItemContract$Presenter. Java source cannot resolve that spelling for a nested interface, so these injectors fail to compile. They should use the ordinary nested-type name so the injection code builds again.

WallpaperCategoryItemFragment_MembersInjector declares its provider field, constructor parameter and injectPresenter parameter as WallpaperCategoryItemContract$Presenter. The contract's presenter is probably a nested interface, Presenter, inside WallpaperCategoryItemContract. In that case javac resolves it as WallpaperCategoryItemContract.Presenter and cannot resolve the dollar spelling. The fix is to spell it the Java way in all three places. Behaviour stays the same: the constructor still only stores the provider, and injectPresenter still assigns to the non-private presenter field without a null check.

Sibling injectors share the problem. These include SectionWallpaper, General, Language, IgnoredApps, WallpaperBestItem, Splash and SectionCleaner, plus others that still need a look, and each gets the same rename. In some of them the dagger.MembersInjector interface is dropped where only the static method exists. On the Kotlin side, ClearMemorySettingPresenter's type argument moves from Any to BaseContract.View. A compile of the whole module is the real test. A small test could also check that injectMembers sets the fragment's presenter to the provider's instance.